Three things in the expression built-ins are wrong. When a program has no output or error pane, printing goes to whatever System.out or System.err was the first time it was used, so anything that later redirects standard output or error (a test harness, for instance) never sees the text. cloneLoad on an isolating element should terminate the isolator's far side with a copy of the circuit's actual Load, as "L.Z" means in an expression, not with an impedance worked out from the call. And the conductivity table gives steel the same value as stainless, which is wrong and skews loss results for steel conductors.

Today stdout(e) and stderr(e) look for a stream in the environment. Failing that, they lazily build a MyPrintStream around System.out or System.err and cache it in defaultStdout or defaultStderr. The cache fixes the underlying stream at first use, so a later System.setOut or setErr is ignored. I will drop the two static fields and wrap the current System.out or System.err on each call. The wrapper is cheap, and there is no shared state left to guard, so the synchronized modifier can go as well. I will change the doc comments to say "as it is now". One thing to check is whether any caller compares these default streams by identity or expects to get the same object back each time. I probably have to read the call sites for that.

For cloneLoad, the isolator currently clones whatever zin(e, a) returns. That value comes from the expression's argument, not from the circuit. The intent is that the isolator's right side behaves as though it ends in the circuit's own Load. So I will take the value of GBL.theCircuitMenu.findLoad(), cast it to ComponentLoad (which needs the import), and pass that to cloning. I should check how findLoad behaves before the circuit is built, and whether anything now depends on the argument being ignored.

The steel entry is a plain data error. It duplicates stainless at 1.45e6, and I will set it to 6.99e6. Tests should pin three things. Redirecting System.out after a first print still captures later output. cloneLoad follows edits to the Load's value. Steel and stainless now give different skin-effect losses. The new element-type tests, which drop components between a 50 ohm Load and the Generator at 10 MHz, are a good place to check the Load-dependent behaviour.